The view-creation code in the create-link fragment, along with several sibling fragments, is hard to read. Its locals have generic names like i, textView, textInputEditText2, materialButton and button2. The view model is still called crearpageViewModel, which doesn't match the EnlaceViewModel it holds. In the nested chain of view lookups, nobody can tell at a glance which field is the URL input and which is the description, or what the error-tracking integer stands for. I want these locals renamed for their role so the code explains itself, with no change in behaviour, layout binding or error messages.

Right now createView in CrearEnlaceFragmento inflates fragment_ingreso_url and checks each required child in turn through ViewLookup.findChildById, nesting one null check inside the next. Before each lookup it stores the resource id in an int called i. If any lookup returns null, control falls out of every branch to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i. After all lookups succeed, the views are passed into a TaggedHolder. Later code reads binding.eighthView as the heading and binding.fourthView as the submit button, wires a TextViewObserver to the view model's state, and sets a CrearEnlaceClickListener on the button.

Nothing is broken. The trouble is the names. i only makes sense once you trace the throw at the bottom. textInputEditText and textInputEditText2 are the description input and the URL input, but their names don't say which is which, and the same goes for textInputLayout and textInputLayout2. textView1 and button2 are picked out of the holder by positional field names, so the local name is the only clue to what they are. crearpageViewModel looks copied from another page.

My plan is to rename by role. i becomes missingViewId because that is exactly what it means at the throw. The view model becomes enlaceViewModel. The FAB for botonmislinks becomes myLinksButton, buttonenlazar becomes submitButton, descripcioninput and descripcionlaypout become descriptionInput and descriptionLayout, text_gallery becomes headingText, and textInputLayout and urlparaacortar become urlLayout and urlInput. Downstream, textView1 becomes heading and button2 becomes submit. I'm leaving adView, progressBar and constraintLayout as they are, since their names already describe them.

I could go further: flatten the nested ifs into early returns, add a helper that throws for a missing id, or rename the TaggedHolder fields such as eighthView and fourthView. I'm not doing any of that here. Restructuring the control flow could change which id gets reported, and renaming holder fields would touch every other fragment that shares TaggedHolder. A pure rename of locals keeps the risk close to zero and is easy to review. The other fragments (AcercaFragment, HomeFragment, DetallesFragment) have the same pattern with i, and HomeFragment and DetallesFragment also use inflate, so I'm applying the same convention there. That means missingViewId everywhere, view instead of inflate, and role-based names such as licensesButton, addButton and linkCountText, so the codebase stays consistent.

I have to keep the argument order of the TaggedHolder constructor exactly as it is: constraintLayout, adView, the links FAB, the submit button, the description input, the description layout, the progress bar, the heading, the URL layout, the URL input, then the trailing 2. If two same-typed arguments were swapped while renaming, it would still compile and quietly bind the wrong views. So I'll check each new name against the R.id in its own lookup line rather than trusting its position. The message text and the id it reports must stay the same, and every use of i, including the one in the throw, has to be renamed together.

A test should inflate the fragment and confirm the button reached through binding.fourthView gets the click listener, and that the heading from binding.eighthView shows R.string.menu_gallery and updates when the view model's state changes. Ideally it also removes a view from a test layout and checks that the exception names that view's resource. A normal build plus a quick run through the create-link screen probably covers most of it, since the code's logic is unchanged.